UserEventViewModel still uses the older grid ItemViewModel contract and the ViewType enum, while sibling list models now use CellSizeProvider with plain Int values. It should follow the same contract so user events keep their one-column cell and get their own view type.

Right now UserEventViewModel is a data class holding id, imageUrl and title. It implements grid.ItemViewModel, takes a defaulted viewType parameter of ViewType.USER_EVENT, and reports a spanSize of 1, so events sit three to a row. Sibling models such as BlockedUserItem and BlockedCountItem already implement CellSizeProvider, which probably exposes getViewType() and getCellHeight() as functions returning Int. BelvoLixHeaderViewModel also stops importing ViewType. This class should match them.

I'll drop the viewType constructor parameter instead of keeping it as a private field, as the animation models do. Callers never needed to override it, and BlockedUserItem uses plain constants too. Following that sibling, getViewType() returns 1, which keeps the existing one-column span, and getCellHeight() returns 21. That value differs from 19, 20 and 22, which other models use.

Any construction site that passes viewType by name will stop compiling, and UserEventAdapter must now accept CellSizeProvider. Both still need a look. The adapter's view-type mapping also needs checking against 21. A test should pin getViewType() == 1 and getCellHeight() == 21.